The store details fragment no longer compiles against the rest of the app. The project has moved off the old Android support and data-binding packages onto AndroidX. The generated binding classes now live under a different package with different names. MainActivity exposes its title setter under a new name. This screen needs to follow the same migration as the other fragments so the build succeeds, while the screen keeps showing the "CHAAYOS" title as it did before.

StoreDetailsFragment still imports android.databinding.DataBindingUtil and android.support.annotation.Nullable. It types its cached binding as FragmentStoreDetailsBinding from com.pritelix.payback.databinding, and on resume it calls setSubHeaderTitle("CHAAYOS", true) on MainActivity. Sibling fragments such as NoStoreFragment and CouponsFragment are moving to androidx.databinding and androidx.annotation. Their binding types are becoming classes under app.databinding, and their resume code is switching to setToolbarTitle. So this file also has to switch, or it will fail to compile once the old types and method are gone. I swap the imports for the androidx equivalents, retype the field and the cast from the view tag to ProfileHeaderBinding, and call setToolbarTitle with the same "CHAAYOS" text and true flag. I keep the view-caching pattern as it is, including binding.getRoot, setTag, the tag cast on reuse, and setHandlers(this) on every call. A more thorough rework isn't needed.

The main risk is that ProfileHeaderBinding must actually come from the layout this fragment inflates, and it must still declare a handlers variable. Otherwise setHandlers won't compile or the cast from the tag will fail at runtime. That needs a look, along with the inflate call, which probably names the layout resource. A test should check that the fragment inflates, that reusing the cached root view returns the same binding, and that resume sets the toolbar title to "CHAAYOS".